The nutrition label API interface does not annotate its two calls, getNutritionLabel and getPortalNutritionLabel, with the standard Retrofit HTTP method and body annotations. It refers to unclear, unreadable names instead, so nobody can tell from the code what request each call sends. Both calls should be readable as POST requests that carry the request object as the JSON body. Their paths and signatures must not change.

NutritionLabelApi imports two unclear names, ck0 and dn6. It puts dn6 on each suspend function along with a path string, and ck0 on the GetNutritionLabelRequest parameter. From how they are used, dn6 is probably the POST method annotation and ck0 probably marks the request body. The sibling service interfaces use the same names the same way. Lt3 sits where a parameterless GET would go, and yb7 takes a query name. I want the file to say what it means, so I'll import retrofit2.http.POST and retrofit2.http.Body and use them in those exact places. Only the annotation identifiers change. The path strings, including the mixed-case nutritionLabel segment, and the Result<GetNutritionLabelResponse> return types stay as they are.

Renaming the annotations throughout is better than adding typealiases or keeping the odd imports and commenting them. Aliases would leave two vocabularies in the codebase. The other API interfaces are moving to the Retrofit names at the same time, so this file should match them. One check remains: whatever still refers to ck0 or dn6 elsewhere in the project needs a look. A test should pin down that both methods build POST requests to their unchanged relative paths and serialize the request object as the body.